The discussion list fragment for one app still calls community, loader and helper classes in the short, unclearly named packages b4, c6 and v4. The rest of the app is moving to the new community, loader and utility packages, and the fragment must build and behave against them. Like, unlike, delete, translate, comment-like and list loading should all keep working as before. A comment like should be recorded the way the server stores it, as a reply like. The server returns no result code for that action, so no outcome toast can be shown.

Today GroupFragment takes CommunityDataLoader from b4, ActivityUtils from c6, and CommunityActions plus two callback types from v4. Its adapter listener turns like and unlike taps into CommunityActions.like and CommunityActions.unlike with isCommunity true. Translate builds a URL with ActivityUtils.getTranslateUrl and opens WebViewActivity. Delete calls deleteComment with a CommunityDeleteCallback, hides the progress wheel in onResult and then acts on the boolean. A comment like goes through likeComment with a CommunityActionCallback. That callback reads an int: 1 shows a failure toast, 2 an "already liked" toast, and anything else a success toast.

The other call sites are moving to the new packages. The review list activity already uses app.community2 and app.util3.DeviceUtils, and the tag list presenter uses the hmmvp.community loader. Once the old classes are gone this fragment will not compile, so I am pointing it at the same replacements. The loader moves to com.evdabex.apk.hmmvp.community.CommunityDataLoader. The translate helper becomes DeviceUtils.buildTranslateUrl. The actions become app.community2.CommunityActions, with unlike renamed to dislike and deleteComment renamed to delete, taking a DeleteCallback whose method is still onResult(boolean). The list callback's method becomes onDataLoaded, so my override has to be renamed or it will no longer override anything.

The comment like is the one real behaviour change. The new CommunityActions has no comment-like method with a result-code callback. The closest call is like(isCommunity, datatype, subjectId), which already covers post likes. A comment like is stored as a reply like, so I call like(false, datatype, subjectId). I could keep a private request here just to preserve the three toasts. But the server gives no code to branch on, and inventing feedback would show "success" for requests that may have failed. I would rather drop the toasts and leave a short comment explaining why. The Toast import and the comment_like_failed, comment_already_like and cmment_like_success strings may still be used elsewhere. That needs a look before anyone removes them, and I am leaving them alone here.

Everything else stays as it is. The translate intent still carries viewlink and istranslage. The delete flow still shows and hides progressWheel around the call. getData still passes page, sort_type and the package name to loadCommunityList. In the loaded callback, adapter.getSort(sort_type) is still called before the wheel is hidden and the data is applied.

One edge case: the delete callback and the list callback can arrive after the fragment is detached. The existing code already touches views there without a guard, so nothing changes on that front. In the comment-like path the old callback called getResources(), which could throw on a detached fragment. That path now has no callback at all.

Tests should pin down a few calls. A like tap calls CommunityActions.like(true, …), an unlike tap calls dislike(true, …), and a comment like calls like(false, …) with the bean's datatype and subject id, with no toast. Delete should route through delete and hide the wheel on both a true and a false result. The loader callback should reach onDataLoaded, with getSort called before the adapter data changes.